When a Chartboost video ad finishes, the broadcast reports only how far playback got, not how long the video is. The video-complete post to Chartboost needs the total duration as well. The report also crashes if no playback position was ever recorded. It should send a total time and not fail when timing data is missing.

Right now the method that broadcasts the video event reads `mCurrentVideoDuration.has("duration")` without a null check. If the page never reported a current time, that field is probably still null and the call throws. The intent carries type, value and playback_time, but nothing about the full length. The posted body has to carry a total_time next to playback_time, so the broadcast has to provide it. The client already keeps `mTotalVideoDuraction` (the misspelling is the existing field name).

I'm guarding the current-time read with a null check and leaving the existing try block alone. For the total I use `optDouble("duration", 0)` behind a null check, falling back to 0.0. That avoids a second try/catch and covers a missing key. The receiver that builds the video-complete body probably needs to read the "total_time" extra, and that still needs a look. A test should cover two cases: a completed video posts both times, and a completion with no reported times posts zeros without crashing.